AppViewComponent and the animation code around it call the animation helpers through a package with unclear single-letter names (com.b.c.a_2 with methods a and b). Nobody can tell what the calls do. They should use the NineOldAndroids library's readable public API, and the scale reset should behave the same.

Right now resetAnimation calls clearAnimation and then makes two calls on a_2, each with the view and 1f. The method name gives the intent: reset the view to full size. So I read a_2.a(view, float) as setting scale X and a_2.b(view, float) as setting scale Y. Nothing in the names confirms that mapping, and the same class also has a one-argument a that returns translationY in AppBoxPromoHeader. I still need to check the two-argument overloads before I swap in ViewHelper.setScaleX and ViewHelper.setScaleY. If I only renamed the import, the unclear names would stay, so I am moving to the library's real names.

The same switch is under way in AppBoxPromoHeader, which moves to ObjectAnimator.ofFloat, playTogether, setDuration, setStartDelay and start. I still need to search the rest of the project for leftover com.b imports. The build also needs the NineOldAndroids dependency so these imports resolve. A test should scale the view, probably through the TouchScaleHelper touch path, then call resetAnimation and check that ViewHelper reports scaleX and scaleY as exactly 1 on both axes.